The all-teachers screen only ever shows the first page of teachers. When a user scrolls to the bottom of the list, nothing more loads, so anyone past the first ten is unreachable. Reaching the end of the list should fetch and append the next page from the server.

Right now AllTeacherActivity loads one page into rv_all_teacher and stops. In the test data, page 1 holds ten teachers, Ada Wen among them. Mia Zhou only arrives with page 2, so a user can never see her. The cause is probably that nothing watches the scroll position and requests the next page, or that the page index never advances. I plan to hook the RecyclerView's scroll to a "load more" call when the last item comes into view. I will keep a current-page counter and a loading flag so that repeated scroll events at the bottom do not send duplicate requests. Then I append the new results to the adapter instead of replacing them. An empty or short page should probably stop further requests.

The test in HomeJobsTest builds the activity with Robolectric. It waits for "Ada Wen" and asserts that "Mia Zhou" is absent before scrolling. Then it calls scrollToPosition on the last adapter item and waits for "Mia Zhou". This pins down both halves: the second page is not fetched eagerly, and reaching the end does fetch it. The fake server used by these tests still needs a second page of teachers, with Mia Zhou on it, for this to pass.